The callback types on the web tasks, such as GetUnits, still use the Functions.Action0 and Action1 names. The shared helpers library now uses different names. Callers and tasks across the app should use the library's current callback types so that everything builds against it and the naming stays consistent.

GetUnits keeps a Functions.Action0 callback and takes it in its two public constructors and its private one. The public constructors are the one that takes an AlertDialog and the one that takes only a Context. The shared helpers use Functions.F0 now, and WebResource already declares retryAction as Functions.F0. Sibling tasks like GetLocations, CheckOnCall and GetPermissions are moving from Action0 to F0. The Action1 users, such as GetCampaigns, GetNotifications and MachineTestMatchAdapter, are moving to F1. So in GetUnits I swap the field type and all three constructor parameter types to F0. I keep the constructor layout and the delegation as they are.

I won't add an Action0 alias back, because that would keep two names for one thing. The call sites that pass lambdas should keep compiling, assuming F0 is still a no-arg functional interface. That assumption and the name of its invoke method still need a check where GetUnits fires the callback. The callers of GetUnits probably need a look too. A build of the whole module is the real test.